The shop dialog's layout code, and the same code in the settings dialog, notification popup and navigation bar, passes alignment as bare integers such as 1, 2, 4, 8, 16 and 20. Title alignments are returned the same way, and the code also compares against these numbers. Nobody can tell from reading it which edge or corner a widget is anchored to, and a wrong number goes unnoticed. I want every alignment in these UI classes written as a named direction (center, top, left, bottom-right and so on), with the layout on screen staying exactly as it is now.

Right now ShopDialog places almost every actor through setPositionX(x, y, align) and creates labels through Label constructors that take an int alignment. All of those take raw ints. The dialog uses 1 for itself, 2 for the container and 1 for the highlight. The icon in a plain row gets 8 and title alignment defaults to 8. Rows that return 16 from getTitleAlign have their title anchored at 0.93 instead of after the icon. Coin icons use 4, the price and instruction use 16, and the instruction in the side-button layout uses 20. icon.getX(16) reads the icon's right edge. In libGDX these numbers are just the bit flags of com.badlogic.gdx.utils.Align, so the behaviour works, but a reader has to decode the bits by hand.

There is no bug in the layout itself. The problem is readability and the risk that comes with it. The comments already talk about "centred vertically" and "right edge", but the code says 1 and 16, so the comments and the code cannot be checked against each other at a glance. A comparison like getTitleAlign() == 16 is the worst case, because it hides the meaning of the whole branch.

The fix I want is to import Align and swap each literal for its constant: 1 → center, 2 → top, 4 → bottom, 8 → left, 16 → right, 20 → bottomRight. In the other files, 12 maps to bottomLeft and 10 to topLeft. Because the constants have exactly these values, behaviour stays identical. That includes the equality check against Align.right, since getTitleAlign in the subclass returns the same value. I also update the comment in the row layout that says "returning 16" so it names the constant.

One alternative is an enum or a small wrapper type on setPositionX. It would catch wrong values at compile time, but it would change the signatures of BaseWidgetGroup-style helpers and the Label constructors across the project, and Actions.moveToAligned and sizeToAligned from libGDX still take ints. Using the Align constants that libGDX already provides keeps every call site compatible. It also matches what the framework's own APIs expect.

Edge cases are few but worth checking. Every literal must map to the right combined flag. 20 is bottom|right, not just right. Two values are computed, getX(Align.right) and the instruction's x derived from buttonTable.getX(), and only their align argument changes, not the arithmetic. The price and instruction Label constructors take alignment as their second or only int argument, so I need to be sure I replace the alignment and not a different int parameter. I also have to avoid touching numeric size and position fractions such as 0.93f, which only look like similar magic numbers. The same mechanical conversion is needed in SettingsDialog, GameNotificationPopup, AppNavigationBar and probably other widgets that follow the same pattern. Any remaining call sites still need a search for integer align arguments.

A test should pin down that the layout is unchanged. Laying out a ShopDialog row, a product row and an earn row at a fixed stage size should give the same actor positions and label alignments as before. In particular, rows whose getTitleAlign returns Align.right should still put the title at 0.93, and icons should still sit at 0.07 or 0.15 with the same anchors. A simple check that Align.bottomRight == 20, Align.bottomLeft == 12 and Align.topLeft == 10 would document that the replacements are the same values.